When a user picks a per-question time on a new custom question bank and then taps "Attempt Now", nothing checks that the chosen timer actually reaches the attempt screen. The test should prove the attempt launches with the user's selected seconds-per-question, so timed practice behaves as chosen.

The existing test, attemptingANewCqbOpensTheAttemptScreen, only taps idAttemptQbank and checks that QuestionAttemptActivity opens with the right sub_content_id. It never touches the timer options in idCustomizeTimeRecycler, so a regression where the selection is dropped or a default is sent would pass unnoticed. I am renaming it to describe the stronger claim and making it pick a timer before attempting, then asserting that cqb_time_interval is 45. I reuse the same test and flow rather than adding a separate one, since the attempt path is identical.

There are edge cases. The recycler fills asynchronously, so I await four children before clicking. The option probably has a tap guard against rapid clicks, so I idle the main looper for a second first, because a real user's tap arrives after that window. The second child is taken to be the 45-second option. Using -1 as the default in getIntExtra means a missing extra fails clearly instead of matching by chance.